HostPlanContainer does not line up with the generic object property it uses. It imports that property from a package path that does not match where the class lives, and its "host_plan" key is typed for HostPlan while that property works with a different entry type. The container should build again and hand back a properly typed HostPlan.

Right now HostPlanContainer imports ObjectProperty from com.zenvitor.android.entities.profile.property, but ObjectProperty is in the item package. That ObjectProperty is also bound to PhoneNumberEntry: its constructor takes a PropertyPrototype<PhoneNumberEntry> and readObject wraps the stored JSON in a PhoneNumberEntry. KEY_HOST_PLAN is a PropertyPrototype<HostPlan>, so passing it in cannot type-check. Fixing only the import would still leave the generic mismatch, and a cast would hide it. UserProfileHolder has the same problem and is getting its own NotificationSettingsField. So I'm following that pattern with a dedicated HostPlanProperty in the item package, and switching both the planHolder field and the constructor to it.

HostPlanProperty is still to be written. It needs to read "host_plan" from the ProfileExtras view and wrap it as a HostPlan. KEY_HOST_PLAN is built with only a name, so when nothing is stored, the value returned is probably whatever default that prototype carries, possibly null. Getters in the container need checking for that case. ObjectProperty's write and flush report success without touching the body. I should decide whether a host plan needs to persist, rather than copying that no-op behaviour. A test should parse JSON with and without "host_plan" and check that the typed HostPlan comes back, or the absent case is handled.